The profile JSON editor's labels ("Name", "JSON") and its top-bar title do not follow the in-app language choice. They come from a lookup that only knows the device locale. When a user picks English or Russian in settings, this screen should show that language too, the same as the rest of the app.

Today ProfileJsonEditor fetches its texts through the top-level appStrings() helper. It calls nameLabel() and jsonLabel() for the field captions and jsonEditorTitle() for the FlareTopBar. The AppStrings interface is gaining a static get() that returns the current language's strings. Until setLanguage is called, get() falls back to the device locale. English and Russian each get a concrete implementation. The Compose screens should all read through that single entry point, so that a language change reaches every screen. I'm switching the import from appStrings to AppStrings and replacing each of the three calls with AppStrings.get(). The member names stay the same, so no text changes.

The old appStrings() helper probably has other callers, and those screens need the same treatment before the helper can go. That still needs a look across the project. One edge case is recomposition: get() reads a volatile field, not Compose state, so an open editor probably won't refresh until it recomposes. A test should pin down two things. After setLanguage("ru"), the editor title and labels come from the Russian strings. With "auto", they follow Locale.getDefault().